In AreaPopWindow's getSucc, the views looked up from the inflated pop_area layout are each wrapped in explicit casts that the build no longer needs. These casts add noise and may produce redundant-cast warnings. The lookups should read cleanly while binding exactly the same views as before.

In getSucc I inflate R.layout.pop_area and fetch four views: rvArea and rv as RecyclerView, llClear as a LinearLayout and btConfirm as a Button. Every lookup casts the result of findViewById by hand. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so those casts are redundant. The project probably builds against such an SDK already, but I should confirm compileSdkVersion before relying on it.

The fix is to drop the casts and keep the same targets and ids. I could also switch to view binding, but that would change setup beyond this cleanup. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic for a test to cover. A clean compile is enough, and opening the popup confirms that the lists, the clear row and the confirm button still bind.